The marker popup on the map exposes a callback interface named OnRefreshListener, with a setter setOnRefreshListener, but nothing in it refreshes anything. Its methods handle user actions: playback, sending text, intercom and playing live video. The misleading name makes MapFragment's implements clause and call sites hard to read, and it suggests a refresh behaviour that does not exist. The interface, its setter and the field holding it should carry a name that says they deliver the popup's button actions. Behaviour must stay exactly the same, including the rule that every action does nothing until a listener has been set.

MarkPopWindow keeps a single listener field, onRefreshListener. Each click handler it sets up guards on that field being null and then forwards to it. The playback layout calls onPlayBack with mNode. The send-text layout calls onSendText with mInfoEntity. The talk layout calls onInterCom with the layout and mInfoEntity. The video button first calls dismiss() and then onPlayVideo. The nested interface is OnRefreshListener and the package-private setter is setOnRefreshListener. None of these callbacks refreshes anything. They are all user-initiated actions, so the name misleads anyone reading MapFragment, which implements MarkPopWindow.OnRefreshListener and registers itself through setOnRefreshListener(this) in refreshWindowInfo.

I want a pure rename. The interface becomes OnActionListener, the field becomes onActionListener, and the setter becomes setOnActionListener with its parameter renamed to match. I'm keeping the method names onPlayBack, onSendText, onInterCom and onPlayVideo, because they already describe what they do, and renaming them would touch MapFragment's overrides for no gain. I could split this into one listener per button, but that would change the registration model for a caller that implements all four anyway. A single interface with a clearer name is the smallest honest fix.

The null guards stay exactly as they are, because "no-op until a listener is set" is existing behaviour. The comment on the playback handler names the setter, so it has to say setOnActionListener afterwards or it will point at a method that no longer exists. The video handler still dismisses the popup before checking the listener, and I'm leaving that ordering untouched. Code that treats the rename as a chance to reshuffle the checks is exactly how a quiet behaviour change slips in.

MapFragment has to change alongside this. Its implements clause needs MarkPopWindow.OnActionListener, and refreshWindowInfo needs to call setOnActionListener(this). Because the interface is public, other implementers or callers may exist elsewhere in the project. I still need to search for OnRefreshListener and setOnRefreshListener, including in other modules or Kotlin sources, before I call this done. The compiler will catch most leftovers, but the search also finds comments and docs that mention the old name.

This can't be tested much beyond compiling, but a focused test should still pin down the contract. With no listener set, clicking each layout does nothing and throws nothing. With a listener set, each layout calls the matching method with mNode or mInfoEntity, and the talk layout passes itself as the view. A click on the video button dismisses the popup whether or not a listener is present.